The shared recycler adapter base class now names its inflater and item list `layoutInflater` and `items`. The commodity apply-success info adapter still uses the old names `mInflater` and `mDataList`, so it no longer compiles. It needs to follow the base class so the build works again.

This adapter extends BaseRecyclerViewAdapter. It inflates item_commodity_apply_success_info in onCreateViewHolder through the inherited `mInflater`. In onBindViewHolder it reads the bound ApplySuccessInfo from the inherited `mDataList`. The base class probably now exposes these as `layoutInflater` and `items`. MyOrderDetailAdapter is being moved to `layoutInflater` in the same way, so the rename is shared. The simplest fix is to point both uses at the new names and change nothing else. I prefer that to keeping old-named aliases in the base class, because aliases would leave two names for the same thing.

The behaviour should stay the same. The same layout is inflated without attaching to the parent. The holder still binds mTvTitle and mTvDate in its constructor. The null checks on the holder and the bean stay, and an empty title still leaves the view's text alone. Other subclasses of the base class probably need the same update, and I still need to check them. The main check is that everything compiles. A bind test could confirm that the item at each position supplies the title shown.